The term API now exposes strategy and sign as Kotlin properties instead of getter-style functions. SignedTerm still overrides getStrategy() and calls isNegative(), so it no longer fits the base class. It needs to use the property forms and keep behaving exactly as before.

SignedTerm builds a private ruleSet once per instance from the singleton step objects and hands it out through an override of getStrategy(). The method that decides the sign of the later operand ends by calling isNegative() on the result of laterOperand. Operation and the term types probably now declare strategy and isNegative as properties. Other matchers such as FirstOtherSecondSign and FirstSignSecondOther already read first(operands).isNegative as a property, so this class is one of the places still using the old calls.

I will keep the private ruleSet field and expose it through an overriding strategy property whose getter returns that field. Initialising strategy directly would also work, but keeping the field means the doc comment and the once-per-instance guarantee stay as they are. I only need to reword that comment so it no longer names getStrategy. The require checks on source and target stay unchanged, and only the final call becomes a property read. The RuleSet import may also need a look, since RuleSet now lives in a condensing package. A test should check that strategy returns the same instance on repeated calls, and that the sign result still follows whichever of source or target appears later in the operands.